The map screen builds its camera bounds with a local `LatLngBounds.Builder` named just `b`. It is used far from where it is declared: by each branch that adds a point-of-sale marker, by the device-position block, and by the final camera fit. In that long nested code a one-letter name makes it hard to see what feeds the camera bounds. I want that builder to have a descriptive name so the map-fitting logic reads clearly. Behaviour must stay exactly as it is: the same markers, colours, bounds, padding and fallback. The same single-letter cleanup is going on in neighbouring classes.

In the map activity, a final local `LatLngBounds.Builder b` is created right after the marker options are prepared and before the `SupportMapFragment` is looked up. Inside the loop over the point-of-sale items, every branch picks a hue from `getPc01()` ("01", "02", "03", or anything else, plus the catch path). Each branch adds a marker, calls `b.include(pdvLatlng)`, records the marker id in `markerIndex` and sets `hasMarkers`. Later the device position is passed to `b.include(latLng)`. At the end, `b.build()` goes into `CameraUpdateFactory.newLatLngBounds` together with `screenPadding`, inside a try/catch that leaves the default view if fitting fails.

Nothing is broken at runtime. The problem is readability. A one-letter name, used many lines below its declaration and inside deeply nested blocks, forces the reader to scroll back to find out what `b` is. This matters most here because `b` is the one thing that decides the final camera framing. I am renaming it to `boundsBuilder`, which states its role. That fits the other renames in this pass: `holderClick` becomes `itemClickListener` in the note list, and `b`/`arg0` become `logoBitmap`/`v` in the menu button listener.

I could instead fold the five repeated add-marker/include/put blocks into a helper. That would be a real restructuring that touches control flow and the catch path, and it does not belong in a naming pass. I am keeping this a pure rename and leaving every statement's shape alone.

I need to catch every use: the declaration, the five `include(pdvLatlng)` calls (four branches plus the catch), the `include(latLng)` for the device, and the `build()` in `moveCamera`. Because the variable is local, any reference I miss will fail to compile instead of quietly binding to something else. I should still check that no field or other local in the enclosing scope is already called `boundsBuilder`. The variable is probably captured by the anonymous callback or listener code around it, but capture works the same under the new name.

A test does not need to check much. Behaviour is unchanged, so the things to confirm are these. The project still compiles. The camera still fits all point-of-sale markers plus the device location. The hue for each `getPc01()` value is the same as before. When no markers exist, the camera-fit block is still skipped, as it is today.